After a user logs in again on the class info screen, the bottom bar stays disabled when the checkout fee request fails, so they cannot act on the class. After a one-off participants refresh, the screen also stops reacting to later participant updates. Separately, when unregistering from a class fails, the stale error stays behind and can show up again the next time that flow runs. The screen should recover cleanly from each failure: the bottom bar usable again, participant updates still reflected, and unregistration errors not carried over.

Right now `getClassParticipants` removes every observer the fragment registered with itself as owner on `getClassParticipantsData()` and attaches a one-shot observer. On ERROR that observer removes itself and clears the value. On SUCCESS it pushes the data into `getEventParticipants()` and enables `relativeLayoutBottom`, and by its doc comment it removes itself after the first result. Nothing re-attaches the long-lived observer from `setClassParticipantsObserver`, so from then on the fragment ignores participant updates. I want both the ERROR and SUCCESS branches to call `setClassParticipantsObserver()` once they finish, and I'll update the doc comment to say so.

The bottom bar has a related gap. `onUserLogInEvent` disables `relativeLayoutBottom` and relies on the chain through `getCheckoutFee` to `getClassParticipants` to enable it again. The checkout observer, probably the one in `getCheckoutFee`, only hides the progress indicator on ERROR. If the fee request fails, the chain never reaches `getClassParticipants` and the bar stays disabled for good. The smallest fix is to enable the bar in that ERROR branch. I'll also update the comment there and the one in `onUserLogInEvent` so both describe the second way the bar comes back. I could instead stop disabling the bar on login. But the disable is there to keep the user from acting before the fee and participant data are fresh, so I want to keep it and just make sure every path releases it.

The unregistration error paths have a plain mismatch. In both ERROR branches the code removes observers from `getClassUnregistrationData()` but then calls `setValue(null)` on `getClassUnregistrationFeeData()`. The error resource therefore stays in the unregistration LiveData, and the next observer attached to it gets that old error straight away. It also wipes the fee data, which has nothing to do with this. Both places should clear `getClassUnregistrationData()`, matching the pattern used elsewhere in the fragment.

Restoring the long-lived observer has an edge case. LiveData delivers its current value to a newly attached observer. On ERROR the value is cleared to null first, so the restored observer has to tolerate null. On SUCCESS the value is probably left in place, so the restored observer will likely get the same success resource once more. I still need to check that `setClassParticipantsObserver`'s handler copes with both without duplicate side effects. Adding an observer while LiveData is dispatching to another one is allowed, but I should confirm the new observer doesn't see an odd intermediate state.

Tests should pin down four things. After a re-login followed by a failed checkout fee request, the bottom bar ends up enabled. After `getClassParticipants` completes with either outcome, a later change to `getClassParticipantsData()` reaches the long-lived observer. After an unregistration error, `getClassUnregistrationData()` holds null and `getClassUnregistrationFeeData()` is left untouched. A fresh observer on the unregistration data should not receive the previous error.